The analytics helper tags every Firebase event with KGID, JIXIEID and Subscription, but it reads those values through AdsConfig. The rest of the app, including the onboarding screens and their tests, now keeps the signed-in user, the Jixie client id and the subscription flag in AppPreferences. The two can disagree, so events may report a user or subscription state the app does not have. All three logging paths should report exactly what AppPreferences holds, so analytics reflects the app's real state.

All three functions in the Analytics object build a Bundle, add their own event-specific keys, and add the same three identity fields. KGID comes from AdsConfig.getUser()?.getUserId(), JIXIEID from AdsConfig.getJixieClientId() and Subscription from AdsConfig.isSubscribed(), each turned into a string. Because AdsConfig is a separate accessor, analytics depends on it staying in step with the preferences store. Fragments like ObNotificationFragment and the onboarding activity already use AppPreferences directly, and the onboarding tests set state only through AppPreferences. So AppPreferences should be the one source here too.

The fix is to read AppPreferences.user?.userId, AppPreferences.jixieClientId and AppPreferences.isSubscribed in all three places. I keep the same keys and the same toString conversion so the payload looks the same to Firebase. As the existing comment says, a missing user still turns into the string "null", not an absent value. Changing that would alter what analytics receives, so it is a separate decision and not part of this switch. The event-specific fields also stay as they are: the hard-coded "MainActivity" screen_class, and screenClass used as the event name with no content_category in the third function. The file needs an AppPreferences import. Whether AdsConfig is still used anywhere else, or can be retired, still needs a look.

A test should set a user, a Jixie id and a subscription flag through AppPreferences, trigger each of the three logging functions, and check that KGID, JIXIEID and Subscription match those values. It should also check that with no user set, KGID is the string "null", so that behavior does not shift without anyone noticing.